The builder setters in TipIntroPayload$Builder, and the matching builders across the codebase, copy `this` into a throwaway local, assign the field through it, and return that local. This is noise that makes simple fluent setters harder to read. They should read as plain field assignments returning `this`, with no change in behaviour.

Today each setter, such as introText, overlayHeader and overlayBody, declares a local `builder` equal to `this`, writes the field through it, and returns the local. The alias adds nothing because it always refers to the same object. Some sibling builders, like Loop$Builder and ViewData$Builder, already mix the alias with `return this`, which makes the pattern look deliberate when it isn't. I will assign directly to `this.field` and return `this`. That keeps the fluent chaining and the semantics exactly the same.

I am not touching validation. Where a setter calls Intrinsics.checkNotNullParameter, as in Category$Builder or CompositeCardText$Builder, that check stays first, and any null checks in build() stay as they are. The same cleanup applies to the other builders in this family for consistency. Tests only need to confirm that chained calls return the same builder instance and that build() picks up the values that were set.